The contact conversion code no longer matches the APIs it depends on. It still calls helper, XML reader, event, address collection, HTML decoding, property-bag and MAPI property methods under names or forms those types probably no longer offer. Some spots also mix up two accessors for one value: one to test it and another to read it. The file needs to build against the current APIs and keep converting contacts, with birthdays, anniversaries, e-mail slots, postal fields and attachment names, as before. Until then, contact import and export between the supported formats is blocked.

Today the conversion code calls `MapiPropertyHelper.setStringProperty` and `buildEncodedPayload`, reads XML through `XmlParserReader.create(new StringSource(...))` with `next()`, `getValueLength()` and `readString()`, and sets event dates through `setTimestamp` or `setEventDate`. It decodes HTML with `HttpUtility.htmlDecode` in one place and `HttpUtility.decode` in another. It fills address collections with `addAddresses`, writes postal and geo fields into `getExtendedProperties()`, and builds date properties with `MapiProperty.fromDateTime`. Everything around these calls now points to the other names, so I take these calls to be stale references rather than separate behaviour. The companion mapper file has the same drift: its id setters move from `setValue` to `setEWSId`.

Most of the work is a one-for-one rename. The string helpers go to `MailContentUtils`. Event dates all go through `setDateTime`. HTML decoding becomes `HttpUtility.unescapeHtml` in both places, so the property loop and the inner-text getter decode the same way. The address collections use `add(...)`. `writeSimpleAttribute` becomes the two-argument `writeAttributeString`. The attachment header lookup reads from `getData2()` in place of `getMimeEntity()`. The date case uses `MapiProperty.createDateTimeProperty`. Clearing the birthday becomes `setBirthdayTime(null)`. I am not adding wrappers or keeping the old names alive. That would leave two ways to do the same thing, and the rest of the code has already settled on one.

Some spots are more than a rename because the code reads a value from a different place than it checks. At the postal address id, the guard tests `contact.getProperties().containsKey(...)` and then reads `getExtendedProperties().get_Item(...)`. The writes for country, postal code, street, billing, the geo latitude and the certificate also go to `getExtendedProperties()`. I am moving every one of these to `getProperties()`, so the key the guard finds is the one that gets read. Near the end, the birthday guard uses `birthdayDateTime()` but the body reads `getBirthdayDateTime()`. The anniversary guard uses `weddingAnniversaryDateTime()` but the body reads `getAnniversaryDateTime()`. I am making each body read the same accessor as its guard. That keeps the MinValue-means-unset rule tied to the value that actually ends up in the event.

The e-mail slot parsing needs the most care. The new `XmlReader` takes a `MemoryStream`, so the formatted template has to become bytes. I am encoding it as UTF-8 explicitly so the result does not depend on the platform default. The loop becomes `read()`. After `moveToAttribute`, each attribute is read with `getValue()`. The element test changes from `getValueLength()>0` to `getAttributeCount()>0`. The comment says only elements with attributes fill a slot, and an element node probably has no value of its own, so testing the attribute count matches that intent.

For edge cases, the null fallbacks still hold: when `i2` is missing it falls back to `i3`, the entry id is built only when `i3` is present, using `i3` in place of a missing `i2`, and an empty address collection still breaks or continues. I need to check that `unescapeHtml` handles a null description the way the old decode did. I also need to check that `getData2()` exposes headers the same way for attachments without a name header. The category switch still uses `indexOf` on the attribute value, so its mapping stays the same.

Tests should pin down several things. A contact with a birthday and an anniversary should produce events with the right dates and categories, and a MinValue date should produce no event. A postal address id added through the property bag should be written back. The three e-mail slots should get address, display name, type and entry id from attribute-only XML, including non-ASCII names. HTML entities in property values should decode. Multi-address strings should fill the collection. The contact and photo ids set through `setEWSId` should survive a round trip.